On the car edit screen, a user who opens the region dialog and picks a province and city can have that choice overwritten moments later. When a new location fix arrives, the screen resets the site text and reloads the car lengths for the detected region. Also, the fast path that reuses an already-stored location requires background location permission, which most users never grant. Manual region choices should stick, that path should need only foreground location, and location updates should not continue after the view is gone.

Right now, when no province arrives with the screen, the fragment checks the permission array `pms` with `XXPermissions.isGranted`. That array includes `ACCESS_BACKGROUND_LOCATION` along with fine and coarse. The screen only needs a foreground fix, so requiring the background grant probably makes the check fail for almost everyone. I'll leave just fine and coarse in the array.

The larger issue is the `mLocationListener` callback. Its doc comment says every successful fix stores the location, reloads the lengths and resets the site text. It even notes that this can override a region picked in the dialog. In `YuyueTimeDialog`'s `comfir` I'll call `stopLocation()` on `mLocationClient`, with a null guard because the client may never have been created. I'll also write `o1.toString()` and `time` into `sprovince` and `scity`, so the fields match what is on screen and later logic that reads them sees the manual choice. I prefer stopping the client over adding a "user picked" flag checked inside the listener. A stopped client produces no callbacks and uses no battery, and the listener stays as it is. I'll update the listener's comment to say that choosing a region in the dialog stops the updates.

In `onDestroyView`, `unbinder.unbind()` nulls the bound views. A fix that arrives afterwards would then touch null views. So before unbinding I'll stop the client and call `onDestroy()` on it, again behind a null check.

A test should pick a region in the dialog, deliver a later location fix, and confirm that the site text and the length list stay on the chosen region. A second check: with only foreground permission granted, the stored-location path is taken.